Raw log searches need a fixed set of columns that are always selected for a log type: the time, plus whichever message-bearing column that type actually stores. Today callers cannot get this per type. Without it they cannot show the message for types that lack MSG.

LuceneUtil keeps appToColsMap, which maps a log type name to its column list. There are accessors such as the one returning the "Unix" list and getAllColumnMap, which hands out the live map. Nothing yet answers "which columns must always be fetched for this type". Log types name their message column differently: MSG, MESSAGE or RAWLOG. A hard-coded TIME plus MSG would miss the message for the others. So I will build the list from the type's own columns. It starts with TIME and then adds each of MSG, MESSAGE and RAWLOG that the type's list contains, in that order.

When the type has no entry in appToColsMap, I fall back to TIME and MSG rather than TIME alone. An unknown type then still shows a message. I return a fresh ArrayList each time, not a view into the map, so callers can append to it without changing the shared lists. Tests should cover three cases. A type with MESSAGE gives TIME and MESSAGE. A type with several message columns keeps the MSG, MESSAGE, RAWLOG order. An unknown type gives TIME and MSG. Callers in the search path probably still need a look so they use this list.